Demolishing a shop that has hired staff or a running promotion clears those entries but leaves their traffic bonus on the shop's traffic count. The vacated lot then carries phantom traffic. Demolition should remove the staff's and the promotion's traffic along with them.

Hiring adds staffBonus to shopTraffic for that shop. The comment there says the bonus is taken off again when the timer runs out in handleKeyUpdate, so the add and the remove have to stay paired. The demolish path breaks that pairing. It zeroes staffTimers entries above 1 and resets shopPromotion to -1 and 0, but it never subtracts the bonuses. The timers no longer run, so nothing later removes that traffic. The fix is to subtract in the same place the entries are cleared: staffBonus for each slot whose value is greater than 1, and promotionBonus indexed by the promotion type, read before it is set to -1, but only while shopPromotion[..][1] is positive. Locked slots (value 1) keep their lock and never added anything, so they subtract nothing. I also update the hiring comment to name demolition as a second place where the bonus comes off.

The demolish test should add 3 to shopTraffic before confirming, for the staff's 1 and the promotion's 2. It should then assert that traffic returns to its value from before the bump.